When HorizontalFader is measured with an AT_MOST spec and the other dimension is already fixed, it takes width as six times that height, and height as 0.18 of that width. It ignores the parent's limit, so the fader can overflow its container. Both dimensions should respect the AT_MOST bound.

In the AT_MOST branch of the width measurement, when exactHeight is non-zero the result is simply 6 * exactHeight. The comment says so openly: 40 gives 240 and the spec bound is not applied. The height path does the same with (int)(.18f * exactWidth). Only the fallback that uses getPreferredSize() is clamped with Math.min against MeasureSpec.getSize. So a fader inside a narrow parent asks for more than it is allowed. That breaks the AT_MOST contract and can push it past its container.

The fix is to wrap both ratio-derived results in Math.min with the spec size, matching the fallback branch, and to update the comment. I'm not changing the ratios. When the bound is smaller, the aspect ratio is lost, which is what AT_MOST asks for. The EXACTLY and UNSPECIFIED branches probably need no change, but I'll check them. A test should measure with exactHeight 40 and an AT_MOST width of 200 and expect 200. With a bound of 300 it should still expect 240. The same pair of cases applies to the height path.